The launch helper explicitly idles the Robolectric main looper after following started activities and before capturing the decor view. This step no longer belongs, perhaps because looper handling is done elsewhere or differs by mode. The helper should launch, print and render the screen without manually draining the main looper.

Right now LaunchApp walks the chain of started activities by repeatedly calling shadowOf(activity).getNextStartedActivity() and printing each one it starts. It then calls shadowOf(Looper.getMainLooper()).idle() before taking activity.getWindow().getDecorView(), printing its text and drawing it into a Bitmap sized from the view's width and height. I want to drop that explicit idle call and the Looper import it alone needs. The surrounding code gives no reason to think anything else in this helper depends on the looper call. I'd rather remove it outright than guard it, because a conditional would keep the looper coupling alive here.

The risk is that posted work (layout passes, delayed UI updates) no longer runs before the screenshot. If the decor view then has zero width or height, Bitmap.createBitmap would probably fail. A test should launch an activity through this helper and check that the printed text and the bitmap size still match a fully laid-out screen.